The buy/sell formatting helper goes by several names across the earn screens: BuySellUtil, BuySellUtils, BuySellFormatter and BuySellFormatUtils. MainActivity's entry points are just as vague, for example start(activity, true). Callers should use one formatting helper name and MainActivity entry points whose names say where they navigate. That makes the result and checkout click handlers easier to read and harder to misuse.

Today OneAssetsResultClickListener imports BuySellUtil and uses its divideByRateTwoDp to format the USD value of the opportunity deposit. It also calls MainActivity.start(activity, true) when action 2 fires. Sibling classes do the same job through BuySellUtils, BuySellFormatter or BuySellFormatUtils. The behaviour I want is the same everywhere (divide by rate, two decimals), so the fragmented naming is the real problem. I am settling on BuySellFormat.divideByRateTwoDp and pointing every caller at it. I am not keeping aliases, because aliases would preserve the confusion. For navigation, start(..., true) does not say where it lands. The earn result listeners use it to return to the earn dashboard, so openEarnDashboard(activity, true) states that intent and keeps the same boolean. I leave the arguments and branch structure untouched, so behaviour should not change. CheckoutResultClickListener, MultiAssetsResultClickListener, MarginInfoClickListener (openWalletSubPage) and the entity and dialog users need the same rename. A quick test should check that action 2 still opens the earn dashboard and that divideByRateTwoDp output matches the previous two-decimal formatting.